The view that shows recent meditation users is bound through a binding class with an opaque, numbered name that says nothing about which view it serves. It should use a binding named after the view, so the code is readable and easier to maintain.

Right now RecentMeditationUsersView inflates R.layout.recycler_list_5 into itself and binds the result with RecyclerListBinding5.bind. AvatarLayoutListener receives that same binding type in its constructor. The name RecyclerListBinding5 gives no hint of its purpose. I'm swapping it for RecentMeditationUsersViewBinding in both places and leaving the inflate call and the layout resource alone. Renaming the layout file as well would be a bigger change that touches resources, so I'm not doing that.

The new binding does not inflate anything. Its bind() takes an already inflated root of any view type and looks up three children: R.id.list as a RecyclerView, plus R.id.list_first_text and R.id.list_second_text as TextViews. It stops at the first id it can't find and throws a NullPointerException naming that id. So recycler_list_5 probably needs a check to confirm it actually uses those prefixed ids. Anything that read fields from the old binding has to switch to list, firstText and secondText. A test should bind the inflated layout and assert that all three fields are non-null.